PreHandlerExceptionHandler is hard to read. Its cached field is named `_preHandler`, its locals are `$` and `$$`, and the API-level gate is written as bare 26 and 28. A reader has to work out what each name means and which Android releases those numbers stand for. I want the names to say what they hold and the version bounds to read as the named release codes, so the intent is obvious at a glance. Behaviour must not change: same lookup, same caching, same API 26–27 window.

Right now `findPreHandler` keeps its result in a volatile field named `_preHandler`, which starts out as `this`. It uses `this` as a sentinel because a cached null is a real answer meaning "the method wasn't found." The fast path reads the field into `$` and returns it cast to `Method` if it isn't the sentinel. Otherwise it looks up `Thread.getUncaughtExceptionPreHandler` reflectively and keeps it in `$$` only if it is public and static. It then stores `$$`, which may be null, and returns it. `handleException` does anything only when `26 <= SDK_INT < 28`. None of these names tells the reader what is going on, and the numeric bounds have to be decoded by hand.

I'll rename the field to `preHandler`, the fast-path local to `cached`, and the lookup result to `found`. These say what each one holds. The field stays volatile, keeps `this` as its initial sentinel, and is still compared by identity, so the race the comment describes, where concurrent first calls each store the same result, behaves as before. For the gate I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` instead of 26 and 28. Those constants are compile-time ints with the same values, so the inclusive lower bound and exclusive upper bound don't move, and the existing comment about API 26 and 27 stays accurate. I'm choosing the named codes over a helper method because the neighbouring touch-listener code is getting the same `VERSION_CODES.P` style for its own below-28 check.

Nothing outside the class should refer to these private names, though a quick search is worth doing. Tests should pin down three things. `handleException` must forward only on SDK 26 and 27 and do nothing on 25 or 28. A null lookup must be cached and not retried. A non-public or non-static method must be rejected.